The test helpers for typing into fields, reading and waiting for toasts, and making unused phone numbers are copied across the account and "mine" test bases, and each copy works a little differently. They should live once in the shared test base so every test uses the same helpers.

Right now AccountScreens has its own COUNTER with freshMobile(), plus type(), toast() and waitForToast(). MineTestBase keeps a second counter with freshMobile(int classMark), which uses a different phone prefix and a class mark, and it also has openMine() and row(). AddressTest still calls ShadowToast and EditText directly. Two separate counters plus hand-picked class marks mean the numbers only stay unique because the prefixes differ. That is brittle. A single counter in AppTestBase, named MOBILES, gives every test class unique numbers with no mark to manage. I am also moving idle() and runFor() into the base, so that the waitUntil(() -> true) trick becomes a plain idle().

Once the base offers type, toast, waitForToast and freshMobile, I drop this file's copies together with its EditText, ShadowToast and AtomicInteger imports. The subclasses then inherit the helpers under the same names, so sendCode and the other steps keep compiling. Callers of freshMobile(2) have to become freshMobile(). I still need to check that no two suites depend on a specific prefix. Tests should still register fresh users and assert on the same toast texts as before.